The library screen always loads books as registration 1 with "Student" permissions, whatever account is signed in, so users see someone else's books. It should show the signed-in user's own books. A malformed server reply should show a toast rather than crash the app.

LibraryFragment calls loadLibraryBooks(1, "Student") with hardcoded values, so every account gets reg_id 1's list. The login already saves the account's data, and Constant.getData returns it. So I read reg_id with optInt and permissions with optString from that object and pass those instead. That is the same source VideoMeetFragment is being moved to for its own hardcoded ids. Using opt* means a missing key gives 0 or an empty string instead of throwing. Wrong keys probably just get an empty or data-less answer from the server.

The catch in the response listener shows "Unexpected response from server." and logs, but then rethrows as RuntimeException. Because Volley delivers on the main thread, that rethrow kills the app after the toast. I drop the rethrow so the toast and log are the whole handling.

LibraryTest should sign in as a reg_id 5 account and expect two books, not three. A data-less reply should end with the toast and no crash.